In the car manager list, a failed request shows no message and leaves the refresh or load-more spinner running. After a car is checked out, the list reloads from the current page and not from the start. Re-entering the view can also register for events twice. Failures should be visible, spinners should stop, and the list should be correct after checkout.

Today `onFailed` only evaluates `action.equals("useCar")` and drops the result, so nothing happens on failure. For a list request, the `refresh` layout never gets `finishRefresh` or `finishLoadMore`, and a load-more failure leaves `pageNum` already advanced. The next load-more would then skip a page. For non-`useCar` actions I finish the matching indicator: refresh when `pageNum` is 1, otherwise load-more, and I step `pageNum` back. For every action, including `useCar`, I show the message with `ToastUtil`. I still need to confirm that `pageNum` is incremented before a load-more request, which I infer from the decrement being needed.

On `useCar` success, `requestCarList` runs with whatever `pageNum` is current, so the reload shows only that page. Resetting `pageNum` to 1 first reloads from the top with the current keyword. `initViews` calls `EventBus.register` unconditionally, which can throw if the fragment is already registered, so I guard it with `isRegistered`. A test should check that a failed load-more restores `pageNum` and stops the spinner, and that a successful `useCar` requests page 1.